PreviewItemHolder has a public constructor that takes a PreviewCallback it never stores. Callers such as MyProfilePreviewActivity end up passing null just to reach the private two-argument constructor. I want a single, honest way to build the holder from the activity and container, with no misleading parameter.

Right now the real setup sits in a private two-argument constructor. It stores the activity and container and looks up preview_item_title and preview_item_content in the container. The public three-argument overload only delegates to it, and its own javadoc says the callback is not stored. So the signature suggests the holder reacts to a callback when it doesn't. MyProfilePreviewActivity.addOneItem passes null for it.

The simplest fix is to make the two-argument constructor public and delete the overload. I could instead keep the overload and actually store the callback, but nothing uses one, so that would only add dead state. Every caller passing three arguments must switch. addOneItem is one; other callers still need a search. Behaviour stays the same: the container must still hold both ids, or bind throws. A test should build a holder from an inflated myprofile_preview_item through the two-argument constructor and check that bind sets both texts.